The accounts list screen for a trading platform gets its view model from a hand-written factory lambda. That lambda builds it from the screen's arguments plus a preferences store cast out of the HTTP client provider. The screen should get a properly wired view model from the app's dependency graph instead, the same way the 2FA route screens do, so its dependencies stay correct.

Right now `TraderPlatformAccountsRoute` asks `eventViewModel` for a `CompositeViewModel.Factory` and passes it `payload`. `ViewModelComponentImpl` fills that factory with a lambda that calls `platformAccountsViewModel` with the API, analytics, `httpClientProvider.get()` cast to `PreferencesStore`, and freshly created feature flags. That cast looks wrong. The view model's dependencies are also moving to platform, event tracker, validator, repositories, config reader and products. I want construction in one graph-backed place, as `ActionDispatcher` already does for kinds 8–10. So I'll add kind 17 there, driven by a factory that holds the view-model component. The factory takes the route itself (`this`), not just the args, because construction reads `route.platform`.

Other changes follow from this. The `Factory` fun interface on `CompositeViewModel` goes away, and the component registers the new factory. `TradingAccountsTest` should build the view model through that same factory with a real `ViewModelComponentImpl` and a route. In the signed-out case, the test should check that loading ends in `LoadingStates.ERROR`.